ServiceAdapter, the hand-written Gson adapter for Service, is hard to read and maintain. Its serializer, JSON writer, JSON reader and token types have unclear short names, and so do its calls: o0, o, l, I, L. A reader cannot tell which call opens an object, writes a value or closes it without tracing each one. I want this adapter, and its sibling adapters in the same package, expressed directly against Gson's public types and methods. The JSON each one reads and writes must stay exactly the same. That way the code can be reviewed, debugged and extended.

Today ServiceAdapter extends JsonTypeAdapter and holds its serializer in a field typed thj. Its write method takes a tjo, and its read method takes a JsonReader2 and compares peeked tokens against tjm.NULL and tjm.BOOLEAN. The names are unclear, and the same short method name does different things depending on its arguments. On the writer, o0() writes a null, o() with no argument opens an object, and o(item.loading) writes a Boolean. l(String) writes a string, l() with no argument closes the object, and I(item.status) writes the primitive status. On the serializer, L(TypeToken) fetches an adapter. The data flow is sound; the code just cannot be read on its own.

From how each call is used, they map onto Gson's own API. thj is Gson, tjo is JsonWriter, JsonReader2 is JsonReader, tjm is JsonToken and JsonTypeAdapter is TypeAdapter. On the writer, o0 becomes nullValue, o() becomes beginObject, l() becomes endObject, and the value-writing forms all become value. L becomes getAdapter. I could keep the wrapper names and add comments, or build a thin facade over them. But the adapter is really a Gson TypeAdapter, so naming Gson's types directly removes a layer instead of documenting it. The rest of the body stays as it is: the name-table numbers passed to writeName, the ordinal cases in read, the self-reference check on metadata, the boolean-to-string coercion for string fields, and the valueProvided null handling.

Overloads need care. item.loading is a Boolean, so value(Boolean) must be chosen, and a null loading should write a JSON null. status is a primitive, so it goes to a numeric value overload and keeps having no null branch. The string fields go to value(String), which writes null for a null field. TypeAdapter stays raw, so write(JsonWriter, Object) and read(JsonReader) still override the erased signatures. The casts on the read side, such as (Boolean), (Integer), (Long) and (Map), stay as they are.

Other code has to agree with the new types. ValueReader.readValue now receives a JsonReader, and TypeWriter.writeName now receives a JsonWriter. AdapterResolver.resolveAdapter now receives a Gson, and tqf stays implemented. I still need to check that each of those signatures accepts the Gson types, or change them in the same pass. Whatever constructs ServiceAdapter must now pass a Gson. StoryButtonAdapter, SupportConfigAdapter and TOtpConfigAdapter get the same treatment. In TOtpConfigAdapter there is another variant, O(item.isEnabled), which becomes value too. Probably more adapters in the package share this pattern and should move at the same time, so the helpers are not left half-converted.

Behaviour should not shift at all. The top-level null paths stay put: write still emits a single null without opening an object, and read still skips a NULL token and returns null. The per-field null handling after valueProvided is also unchanged.

Tests should pin the JSON byte-for-byte. A fully populated Service should round-trip with the same output as before. Another case should set every boxed field and the metadata map to null, including loading, openType and serviceId, and check that they come back null. A BOOLEAN token in a string field such as name should read as "true" or "false". A top-level null should write null and read back null while advancing the reader. The sibling adapters deserve the same round-trip checks, especially that each Boolean field is written through the Boolean overload and not as a string.